Several parts of the push-notification glue misbehave. The user ID handed back to the game comes from the wrong field of the receiver, so it does not match the ID that arrives with pushes. A request given a limited number of retries never runs out: once its count falls to one it keeps retrying forever. The background tasks for sending, deleting and setting credentials are started the wrong way. Notifications are not built through the game's own notification builder, so they miss the game's themed look. Pushes should report the right user, stop retrying when told, and display properly.

I start with GetUserID. It returns C2DMReceiver.userId when that is non-empty and otherwise "user_not_found". The ID the game needs is the one pushes are addressed from, and the receiver keeps that in C2DMReceiver.replyTo. So I read replyTo instead and leave the empty-or-null guard and the fallback string as they are.

The retry logic has a plain counting bug. When retryCount is not RETRY_UNLIMITED, the code decrements only while the count is greater than one, writes it back to the bundle under BUNDLE_KEY_RETRY, and then sets continueRetry to whether the count is non-zero. A count of one is never decremented, so continueRetry stays true on every pass and the request retries forever. Only a count that starts at zero stops at once. I want a count of N to mean N more attempts. So I decide continueRetry from the count as it stands, retryCount != 0, before touching it. Then I decrement while it is above zero and store the result. The sequence becomes N, N-1, …, 1, 0, and the pass that sees zero stops. Unlimited retries still skip this block, so they keep going.

The task classes DeletePushTask, SendPushTask, SetUserCredentialTask and SetOfflineDeviceCredentialTask are launched with start(...). They take a Bundle argument, so they are probably AsyncTask subclasses. That means execute(...) is the entry point that runs doInBackground and delivers the result back on the main thread. I switch all five call sites to execute: the async delete path, sendPushAsync, setUserCredential, deletePushAsync and SetOfflineDeviceCredential. I still need to check each task's class to confirm it really is an AsyncTask and that nothing else calls start.

For generateNotification, the code already gets its builder from PushBuilder.getBuilder(context). But it then calls the stock builder methods and sets the small icon itself from PushTheme.getIcon(). PushTheme describes the game's icon and a custom layout, pn_notification, whose text uses the status bar's event text colour and size. The game-specific setters on PushBuilder (setContentText2, setWhen2, setContentIntent2, setAutoCancel2, and buildNotification) are probably what route the text into that layout and apply the theme. The plain setters would bypass it. So I use those setters and drop the explicit setSmallIcon, on the understanding that the builder probably applies the themed icon itself. I need to confirm that in PushBuilder before relying on it. setContentTitle stays as it is. The pending intent and the notify call are unchanged.

One edge case: a retry bundle with no BUNDLE_KEY_RETRY entry. I should check what default the code reads, so a missing count does not now stop a request that used to retry. Another: GetUserID before any push has set replyTo. That should still return "user_not_found".

The Robolectric PushTest should pin these down. The shadowed nativeCallBack records request type, result code and push id, so a test can check that a request with a small retry count reports a bounded number of attempts and then a final failure, not an endless stream. A pushed message should produce a notification through the shadow NotificationManager with the title, the text and auto-cancel set. GetUserID should return the replyTo value after a push arrives. Tests that await send and delete results would also show whether the tasks actually execute now.